The service that loads data after login is wired to the wrong things. Its circle-transition sync field is fetched through the device-controller accessor, and after the circle list loads, tasks are loaded through the history-controller accessor. Neither name says what it actually returns. Its completion handler is also declared as onSuccess2 under a separate BundleListener interface, not as the normal success callback. The service should reach each controller through an accessor named for what it is, and finish through the standard onSuccess(Bundle) callback, so the login chain is readable and resets and stops correctly.

Right now LoadDataDuringLoginService declares four interfaces, one of them BundleListener, and overrides onSuccess2(Bundle) to call resetLoadFlags() and then stopSelf(). That oddly named method is the only reason BundleListener is there. I want the completion to go through onSuccess(Bundle), which is probably the method OperationCallback (or one of the other listeners it keeps) declares. Then BundleListener can come off the class. The body stays the same, and the method stays final. The @Override on onSuccess still needs a check to confirm which interface it satisfies.

The other problem is naming in ControllersProvider. The field typed CircleTransitionSync comes from getDeviceController(), and the TaskController used for loadAllTasks comes from getHistoryController(). I am renaming the accessors so getCircleTransitionController() returns the circle-transition sync and getDeviceController() returns the task controller. Keeping the old names and adding comments would leave the same trap for the next reader. Because the names swap meaning, every caller has to move at once, or a stale getDeviceController() call would quietly get a TaskController. GcmService needs its two sync calls and its task-controller lookups in cases "24" and "25" updated. SyncDataService needs its settingsManager field updated. I will search for any other callers.

While in that area, I am also changing SyncDataService's LocalBroadcastManager call from a(...) to sendBroadcast(...). I am also dropping the unused received-invitation endpoints from InvitationService, after checking that nothing calls them.

A test should check three things. When the login chain completes, onSuccess resets the load flags and stops the service. The circle-list step triggers loadAllTasks on the task controller. The alert sync goes to the circle-transition controller.